The quantity formatter in AppStorage is called formatAmount2. The name doesn't say it differs from formatAmount or that it is meant for quantities, so it is easy to pick the wrong one when showing a quantity. It needs a name that says what it does, with output unchanged.

Today quantity displays call AppStorage.formatAmount2. These include the Materials list's addition2 in RecordListAdapter, type 6 report cells in ReportCell, AmountEditText.setQty, the inventory and POS adapters, and several preview footers. The neighbouring addition1 uses formatAmount, and the two names differ only by a trailing "2". The helper probably applies the quantity decimal setting rather than the amount one, but nothing in the name says so. That makes the wrong choice easy.

I'll rename the method itself to formatWithQtyDecimals and update every caller in the same pass. I won't keep formatAmount2 as a deprecated alias, because two names for one thing would bring back the confusion. The definition in AppStorage still has to change, and so do any callers in files I haven't opened. A project-wide search for formatAmount2 should return nothing afterward. The arguments stay as they are, including the boolean second parameter, so formatted output should be byte-for-byte the same. A test should check that a sample quantity formats identically with either flag value before and after the rename.